A push message carrying a data payload currently makes the messaging service call startForeground under id 6521, and a data-only message with no notification part crashes on the null notification. Such messages should post an ordinary notification instead, and a data-only message should show nothing and not crash.

Right now onMessageReceived builds a notification whenever getData() is non-empty. It then reads getNotification().getTitle() with no null check, so a data-only message throws. showNotification ends with startForeground(6521, ...), which promotes the service to foreground just to display a tap-to-recover alert. I'm replacing that call with notificationManager.notify(6521, ...) so the same id still replaces the previous notification. I'm also requiring getNotification() != null alongside the data check, with the comment updated to say so. Calling notify directly fits better than stopping foreground afterwards, because nothing here needs a foreground service.

This phone-simulation helper reads shadowOf(service).getLastForegroundNotification() to print what was shown. That would now always be null, so it has to read id 6521 from the NotificationManager shadow and print that id directly. The service tests should pin three things. The notification appears in the manager under 6521 with the expected title, text and channel. No foreground notification is set. Both a message without data and a data-only message leave the manager empty.